The touch handler in EditPhotoViewFragment carries needless clutter. It boxes the mapped touch coordinates through Integer.valueOf only to unbox them again. It also keeps the reference image's drawable in a class field that exists for a single line inside the handler, and it imports Drawable just for that field. I want this cleaned up so the handler is easier to read, with no change in behaviour.

Right now the touch handler maps the event point through the inverted image matrix and casts each float to int. It then wraps each int in Integer.valueOf and immediately unboxes it into an int. That costs a pointless round trip that can allocate, since Integer.valueOf caches only values from -128 to 127. It then stores imageFaceRef.getDrawable() into the field img, casts that field to BitmapDrawable and takes the bitmap. Nothing else in the fragment appears to read img, but I'll confirm that before deleting the field. It is written fresh on every touch anyway, so caching it gains nothing. It also lets the drawable outlive the touch for no reason.

I'll reduce the coordinates to plain casts and cast imageFaceRef.getDrawable() inline. The BitmapDrawable assumption is unchanged, so the existing comment still holds. The edge clamping that follows also still works on the same x and y. Dropping the field makes the Drawable import unused, so it goes too. I'll keep the cast rather than add an instanceof guard, because changing failure behaviour isn't the aim here. A test should confirm that a touch inside, and one just outside, the bitmap bounds still picks the same clamped pixel and zone as before.